On the valve check screen, if I take two photos and then delete one of them from the gallery, saving the record offline loses the photo that is still on screen. The saved valve has no photo flagged, and no photo is stored for it. The record should keep the photo the gallery still shows. It should be cleared only when no photos remain.

In CheckValvulas the gallery's delete listener removes the picture at the given position and then sets `photo` to null unconditionally. That was meant to keep a save from flagging a photo that no longer exists. With two pictures, though, deleting either one wipes `photo`, even though the gallery still shows a picture. The save path probably decides from `photo` whether to flag the record and store the image. So the remaining picture is silently dropped. Rather than always clearing `photo`, I'll make it follow the gallery. After removal it becomes a File for the last path in `photoGallery.getPhotos()`, or null when the list is empty. This is consistent with the last-taken photo normally being what `photo` points at.

The test should pin the exact scenario. It scans V-13, fills in the place and the radio buttons, takes two photos, deletes the first through the gallery and keeps the name of the one that remains, then saves offline. It then asserts that the stored DO_Valvulas has `getFoto()` equal to 1, and that DBA_Fotos for "CheckValvulas" and that record id returns the surviving file's name, not the deleted one.